The item blocks on the reservation confirmation screen render the wrong content. Each branch of this badge lambda hands the content column a user-profile composable built from the reservation's two pieces of state and the theme. As a result, the confirmation list shows profile-style content instead of the reservation form, directly above the note telling the instructor what confirming will trigger. All three branches should instead show the reservation form content for their respective section. Their existing remembered-slot keys and the surrounding layout should stay as they are, so the confirmation step shows the details the user is actually confirming.

Right now every branch of this lambda calls LessonViewsKt.ContentColumn with a lambda wrapped by ComposeUtils.updateReferenceState, and each wrapped lambda is a UserProfile. One branch uses a leading 0, one uses the three-argument form with no leading int, and the third uses a leading 2 and the locally read palette. The third branch then draws a 12sp muted TextLabels.text about what confirming does. The list is a reservation confirmation, but the content type describes a user profile. The shape of the constructor calls, a leading int plus firstState, secondState and the theme, suggests a multi-kind content lambda where the int selects the section. So I'm probably looking at the wrong content class having been wired in, not a problem with the arguments themselves.

The smallest fix is to construct ReservationFormContent in each place with exactly the same arguments, including the same leading kind values 0 and 2 and the form without one. I don't want to restructure the branches or merge them into a single call. Each branch keeps its own integer key (-633544506, -1577635368, -1286839824) so their remembered slots stay separate, and changing or sharing those keys would mix up state between items. The third branch still reads this.theme into palette once so the column and the text colour agree.

I still need to check that ReservationFormContent's constructors accept these argument lists and that the no-int constructor maps to the intended section. Since related content classes now take Palette rather than ThemeColors, the theme type should line up, but I'll verify that. A test should render each item and confirm the reservation form sections appear, that the muted confirmation note still follows the third section, and that skipping behaviour under the 0x11 check is unchanged.